The setFlag methods across the entity classes choose between insert, update and delete by comparing against bare numbers 3, 4 and 5. Readers have to guess what each number means. The branches should state their intent by name, and the generated SQL should stay exactly the same.

In Unterprozess.setFlag, the base class's setFlag is called first. Then the flag is checked: 3 adds an INSERT statement for Name, Regel and Idhauptprozess, 4 adds an UPDATE keyed on unterprozessID, and 5 adds a DELETE. The same 3/4/5 ladder appears in Hauptprozess-like classes, Sprache, Modulgruppierung, Spamemails, Untermodul and others. Nothing in these branches ties the numbers to a meaning, so a mismatch with whatever values the base flags actually use would go unnoticed.

I want to replace the literals with named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. I'll refer to them unqualified, so they probably belong on AbstractXSOS or an interface it exposes; I still need to confirm where they live and that they equal 3, 4 and 5. An enum would be cleaner, but it would change the int signature of setFlag for every caller. The statement strings stay untouched. A test should check that each named flag still produces the same INSERT, UPDATE and DELETE text as before.